The theme helper class that resolves colors and color state lists from theme attributes is hard to read and review. Its state sets and the disabled-alpha lookup use raw integer attribute ids, so what they mean is not visible. Parameters and locals have unhelpful names such as `n`, `temp_ARRAY`, `obtainStyledAttributes`, `value2` and `float1`. There is also an unused SDK-version local and its import. I want the class cleaned up so the intent is plain at a glance, with exactly the same runtime behaviour, so later fixes to this code are easier to make and check.

The class exposes three helpers. `resolveColor` fills the shared one-slot `TEMP_ARRAY` with the requested attribute, obtains a `TypedArray` and returns its color, defaulting to 0. `resolveColorStateList` does the same. If the attribute has a value and a nonzero resource id, it asks the Context for that list. Otherwise it falls back to the `TypedArray`'s own list, which may be null. `resolveDisabledColor` returns the disabled-state color when the list is stateful. If not, it scales the plain color's alpha by the theme's disabled alpha float, using a per-thread `TypedValue`. The static block builds the state sets used for matching.

The problem is only readability, and that has a cost. The state sets hold literals like -16842910 and 16842908, and the alpha lookup passes 16842803. A reader has to know these are `android.R.attr.state_enabled`, `state_focused`, `state_pressed`, `state_checked` and `disabledAlpha`. Without that, nobody can see that the disabled set matches "enabled absent", even though a comment sits right above it. The local names are no better. `n` is really an attribute id, `temp_ARRAY` is the attrs array, and `obtainStyledAttributes` is the name of a method, not of the object it returns. `value` and `value2` are two names for one thread-local `TypedValue`, and `sdkInt` is read from `Build.VERSION.SDK_INT` and never used.

I plan to use the `android.R.attr` constants directly. Those are compile-time constants with the same values, so the arrays and the `resolveAttribute` call stay the same at runtime. I considered private named constants in the class instead. That only adds a second name for something the platform already names, so referencing the framework attributes is clearer. I'm keeping the minus sign on `state_enabled`, because the negative id is what makes the disabled set match when the state is absent.

For the thread-local, I'll make the local non-final, null-check it, then create and store a new `TypedValue`. That is the same logic as the `value2` dance without the alias. I'll rename the float to `disabledAlpha` so the final `Math.round(Color.alpha(color) * disabledAlpha)` reads as intended. The parameter becomes `attr` in all three methods, and the locals become `attrs` and `array`. I'm dropping the unused `sdkInt` line, and since that was the only use of `Build`, its import goes too. `context.getColorStateList(resourceId)` was already called without any version guard, so removing the dead local changes nothing there. The try/finally recycle structure and the null fallback stay as they are.

No callers need changes. The public signatures keep the same types and order, and only parameter names change, which Java callers never see. The shared `TEMP_ARRAY` and the `TL_TYPED_VALUE` handling keep their current shape. I'm deliberately not changing behaviour in this pass.

A test should show nothing moved. For a stateful attribute, `resolveDisabledColor` should return the list's color for the disabled set. For a plain color with a disabled alpha of 0.5 and full alpha, the result should carry alpha 128, as the doc comment states. `resolveColor` should return 0 for an attribute the theme doesn't set. `resolveColorStateList` should prefer the Context-loaded list for a resource reference and return null when no value exists. It's also worth asserting that the static state sets hold exactly the framework attribute values, with the disabled one negated.